The menu helper that builds context and link menus has grown a pile of inconsistently named entry points. Some take a node, some an ID, and similar operations go by different names in different callers. We want every caller of ThoughtEditorPanel's relation and link menus to use one consistent menu API, so popup behaviour stays uniform across the editor, search, and list views.

Right now ThoughtEditorPanel imports MenuActions. On the relation branch it calls buildItemsFor(relation). On the other branch it calls prepareFor(currentNode) and then buildItems(currentNode, false, true) before handing the items to SelectMenu. Other callers reach the same features through applyTarget, setTarget, prepareMenus, buildRelationActions, buildMenuActions and getActions. So selecting a node and building link items each have several names. That makes the menu code hard to follow and easy to call wrongly.

The menu helper is being consolidated as ContextMenus, with one call each. setSelection takes the node, buildItems handles relations and buildLinkMenuItems builds the link list. Aliasing the old names would keep the drift alive, so I'm updating this panel to match. I keep the same arguments, false and true, and the same order: the selection is set, then the items are built, then the SelectMenu is built. Several other files move over at the same time, and the help-menu call in AppMenuBar still needs a look. A test should check that both branches still fill SelectMenu.items with the same entries as before.